The profile repository, and the repositories and file helpers around it, are written against short, unclear type and method names such as `i7.a_2`, `u_2`, `w7.h_2`, `s8.l_2` and `t8.f_2`. No one can tell from reading it what a method returns, whether work is deferred until subscription, or what the null checks do. I want these classes expressed with the standard RxJava and Kotlin runtime types and calls, so the code reads plainly and is easier to change. Behaviour must stay exactly as it is today: same writes, same timing, same handling of a null payload.

Today `ProfileRepositoryImpl` is hard to follow. `get()` returns a `g_2<ProfileEntity>` taken straight from `profileDao.getProfile()`. `save` returns `r7.d_2.h` when the payload is null. Otherwise it wraps the payload with `u_2.m`, maps it through `ProfilePayloadMapper.INSTANCE` by building a `w7.m_2`, and then builds a `w7.h_2` that turns the entity into an `e_2` via `ProfileEntitySaveFunction`. `update` and `delete` pass a lambda to `i7.a_2.h`, and every parameter check goes through `t8.f_2.f`. Going by the `profileDao` wiring and how these values are chained, these are a completable, a flowable, a single, map and flat-map-to-completable steps, a deferred action and a not-null parameter check. None of that shows in the code. I read the calls by their shape, not by their names.

The need is readability, not a bug. Each type should say what it is: `Flowable` for `get`, `Completable` for `save`, `update` and `delete`, `Single` for the intermediate steps, and `CompletableSource` for what the entity mapper yields. Checks become `Intrinsics.checkNotNullParameter` and the function type becomes `Function1`. The comments that mention `r7.d_2.h`, `e_2` and `i7.a_2.h` need rewording to match, or they will point at names that no longer appear in this class.

The code suggests keeping its form and only renaming the wrapper classes, still constructing the map and flat-map operators by hand. I would rather call the fluent operators on the source: `payloadSingle.map(...)` and `mappedSingle.flatMapCompletable(...)`. They produce the same pipeline through public API and read in order. For the null case I use `Completable.complete()`, and for the deferred DAO calls `Completable.fromAction`. That keeps the writes lazy, running only on subscription, as they are now. I keep the static helpers `applyProfileMapper`, `applyEntityMapper`, `updateProfileTask` and `deleteProfileTask`, with their casts, so nothing changes beyond the types. Collapsing them into method references would be a separate cleanup.

Edge cases to keep intact:
- A null `ProfilePayload` must still complete without touching the DAO.
- The casts to `ProfileEntity` and `CompletableSource` still throw `ClassCastException` if a mapper returns the wrong type. That stays, and the doc comments should name the new type.
- The checks keep their existing labels, such as "profileDao", "entity", "$tmp0" and "this$0", so any failure messages stay the same.
- Both `save` and `update` still end in `profileDao.saveProfile`.

This cannot be done in this file alone. The methods carry `@Override`, so the `ProfileRepository` interface probably needs the same return types. `ProfileEntitySaveFunction` has to become a `Lambda<CompletableSource>` implementing `Function1<ProfileEntity, CompletableSource>` and return `Completable.fromAction` from `invoke`. `MetadataRepositoryImpl` uses the same patterns (`h` for map, `c` for andThen, `r7.d_2.h`), and `FileManagerImpl` uses similar short names (`u_2.l`, `r7.j_2`), so I convert them in the same pass to avoid mixing naming styles. The `ProfileDao` return type and any callers of these repositories still need a look to confirm they line up with `Flowable` and `Completable`.

Tests should pin the behaviour down:
- `save(null)` completes and never calls `saveProfile`.
- `save` with a payload calls `saveProfile` exactly once, with the entity that `ProfilePayloadMapper` produces.
- `update` and `delete` do nothing until subscribed, then call `saveProfile` or `deleteProfile` once.
- `get()` emits whatever the DAO flowable emits.
- Passing null to the constructor or to `update` fails the parameter check.